The order screen's ConstraintLayout semantics lambda refers to ConstraintLayout-compose internals by opaque names, y_2 and f0_2.a. These do not match the library's real declarations, so the code fails to compile or link. It should attach the captured measurer as the layout's design-info provider through the library's real API.

Today ConstraintSemanticsLambda holds a measurer typed as androidx.constraintlayout.compose.y_2. On each invoke it forwards the SemanticsPropertyReceiver and that measurer to f0_2.a. Neither name is a real declaration in the library, so this file will not build against it. What that helper actually does is set the designInfoProvider semantics property on the receiver. I can do that directly by assigning measurer to p1.designInfoProvider and typing the field as Measurer2.

Both designInfoProvider and Measurer2 are internal to the library. That is why I need the file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The sibling semantics and measure lambdas in the other UI packages need the same treatment. A small test should confirm that invoking the lambda on a receiver leaves designInfoProvider equal to the captured measurer. The class comment still mentions f0_2.a and probably needs rewording.